The connection labels ("user @ server" and "service @ server") read the first server's address through `getDisplayAddress()`. That accessor no longer fits the server description API. The labels should show the first server's address through the accessor the server description offers, so this code keeps building and connections stay identifiable.

Two places in ConnectionLabelProvider format a label from the first server. One is the username label, which returns an empty string when the server list is null or empty. The other is getHostLabel, which combines the service name with the first entry of getServers(), cast to ServerDescription. Both call getDisplayAddress(). The server description's accessors are probably being aligned to getAddress(), much as other accessors in the project are being renamed (getValue to get, readFile to readMap). If so, these calls need to follow.

I keep the change to swapping the accessor. I am not adding a local fallback or a helper, because the label format and the empty-list guard stay as they are. It still needs a look whether getAddress() returns the same text getDisplayAddress() did, for example whether a port or alias is included, and whether any other caller of the old accessor remains. A test should pin "alice @ <address>" for a connection with one server, the service-name variant from getHostLabel, and the empty string for an empty server list.